The SVGA gift loader is hard to read and maintain. Its parser, completion callback and video item types go by short, unclear names, and so does the helper that turns a URL into a cache file name. It also sometimes never reports back. When a URL is already being downloaded elsewhere, or when opening or parsing the downloaded file throws, the caller's callback is never called. The gift animation queue can then wait forever on a gift that will never arrive. The loader should use the readable SVGA player API, and every load should end in either success or failure.

Today SvgLoader builds on types with unclear names. g_2 is the parser, its nested c_2 is the parse completion with a method a, and i_2 is the decoded item. The cache file name comes from i.c0.a.i.o.g_2.s(url). GiftAnimView, which calls this loader, is also moving to SVGAParser, SVGAVideoEntity, SVGACallback, startAnimation and stopAnimation. GiftDownloader is also moving to name files with MiscUtils.md5Hex(url). So the Callback interface and both public methods, downloadSvg and loadSvgCached, should take SVGAParser and hand back SVGAVideoEntity. Parsing should go through decodeFromInputStream with a SVGAParser.ParseCompletion whose onComplete receives the entity. loadSvgCached should also use MiscUtils.md5Hex. The same hash must be used here and in createTask, or the cached-file lookup will never match what the downloader writes.

The behavioural problem is in downloadSvg's onComplete. GiftDownloader.download filters out URLs that already have an entry in downloadCalls, so the observer can complete without ever receiving a task. The current code just returns when task is null. The catch around opening the FileInputStream and starting the parse only prints the stack trace. In both cases the Callback is left hanging. GiftAnimView sets playing to true before it loads, so a silent drop probably stalls the whole gift queue.

I could try to wait for the download already in flight, but the downloader keeps no per-URL observers, so that would mean redesigning it. Failing fast is simpler. I will call onFailure, with a null check like the other paths, both when task is null and in the catch block, and add a comment explaining the null-task case. The parse completion's existing error handling stays as it is.

A test should pin down three outcomes. A download that completes with no task must produce exactly one onFailure. A missing or unreadable file at parse time must also produce onFailure and not throw. A normal file must still deliver the decoded SVGAVideoEntity through onSuccess. It should also check that loadSvgCached and createTask derive the same file name for the same URL. Other callers of SvgLoader or of the old type names still need a look.